Pay, order, settle and apply times in the punctuation pro purchase, sale and wallet lists, and in the sale dialog, are wrong for some times of day. The server sends 24-hour timestamps, so noon and afternoon times should display exactly as sent.

The buy adapter turns `item.payTime` into text with `timeFormat` and the source pattern "yyyy-MM-dd'T'hh:mm:ss". The comment above that call repeats the same pattern. `hh` is the 12-hour field (1–12), but the backend timestamps use a 24-hour clock. The pattern has no AM/PM marker, so a value like T12:30:00 probably reads as just after midnight, and afternoon hours depend on lenient parsing. I still need to check how `timeFormat` parses, probably with SimpleDateFormat. The fix is to switch the source pattern to `HH`. The output pattern already uses `HH`. I also update the comment so it doesn't carry the wrong pattern forward.

The same pattern appears elsewhere: `payTime` in the sale adapter, both `orderDate` and `settleTime` in the wallet adapter, and `applyTime` in the sale dialog. All of them need the same fix. Null handling stays as it is. A test should format a T12:xx:xx value and a T15:xx:xx value and expect 12 and 15 in the output.